The startup code and several presenters call RxJava through unclear short names (d.a.k.c_2, d.a.n.a_2.s, d.a.e_2.k and the like). This makes the reactive wiring hard to read and maintain. These call sites should use the readable public RxJava types and methods, and behaviour should stay the same.

In InitTools, a background thread calls fetchDeviceId and then passes ErrorRethrowConsumer to d.a.n.a_2.s. Judging by the comment, that call installs the global Rx error handler. ErrorRethrowConsumer implements c_2<Throwable> and rethrows only when BuildInfoState.isDebug() is true. The names hide what is going on. I'm mapping them to RxJava's own API: c_2 becomes io.reactivex.functions.Consumer, and the a_2.s call becomes RxJavaPlugins.setErrorHandler. The Kotlin object keeps its accept body unchanged, so the debug-only rethrow behaves exactly as before.

The same mapping has to hold across the project. e_2.k/l/u/m/q become Observable.just/map/subscribeOn/observeOn/subscribe. b_2.f/g/p/h/l become the Flowable equivalents. d.a.k.h becomes Function, disposables.b_2 becomes Disposable, and o.a_2.b() and j.c.a_2.a() become Schedulers.io() and AndroidSchedulers.mainThread(). RechargePresenter calls observeOn before subscribeOn. I keep that order so nothing changes. The remaining files still need a check for leftover short names. A test should confirm that an undelivered Rx error crashes a debug build and is swallowed in a release build.